The Window3D and MainWindow tests each find the fold (vertical) and thickness (horizontal) scroll bars with the same hand-written loop. If a bar is missing, the test later fails with an unclear null error. The tests should share one lookup that fails clearly when no bar matches.

Right now both tests walk Gui.all(anime.getContentPane(), JScrollBar.class). They assign any vertical bar to fold and every other bar to thick. Because lambdas need effectively final locals, they then copy the results into foldBar and thickBar. The loop keeps the last match of each kind. If a bar of either orientation is absent, the variable stays null. The failure then shows up as a NullPointerException inside Gui.edt or a later assertion, far from its cause. The same block appears word for word in two test classes.

I'll add a helper to Gui, next to button, that takes a container and an orientation. It returns the first matching JScrollBar and throws an AssertionError otherwise, which matches how button reports a miss. One difference: the loop kept the last match and the helper returns the first. That is equivalent when there is exactly one bar per orientation, which is probably the case in these windows but worth a look. Each call site becomes two direct final assignments, so the temporary copies go away.